The reboot action in ActionContinuation is still typed against DeviceManagementClient and reaches into a public `service` field. The rest of the app now passes one shared Amazon remote-management client around, so these two pieces do not line up. The reboot path should cast to and work with that same client, so rebooting the device keeps working and compiles with the other actions.

Right now, case 3 of ActionContinuation does two things with the captured object. In create it casts it to DeviceManagementClient. In invokeSuspend it casts it again, logs "[Amazon API Request] rebootDevice(delaySeconds=2)", and calls rebootDevice(2) on an IDeviceManagement taken from client.service. The sibling coroutines, WebViewSetupCoroutine and SuspendDisplayPowerAction, now work with AmazonRemoteApiClient from dk.braravel.play.api instead. Whatever gets captured for case 3 will probably be that type too. If so, the old cast would throw ClassCastException when the action runs, or it simply won't compile once the old class is gone.

The fix is to import AmazonRemoteApiClient and switch both casts in case 3 to it. I will read the service through getService() and no longer touch a field. Field access would tie this file to the client's internal layout, and the accessor should probably be the stable way in. I'm leaving the surrounding flow as it is: throwOnFailure, the fixed 2-second delay, Objects.requireNonNull on the service, and the response-code logging. The branch that runs when there is no usable service also stays the same. I still need to check that getService() exists and returns something castable to IDeviceManagement. I also need to check that whoever builds case 3 passes the new client. A test should confirm that case 3 with an AmazonRemoteApiClient reaches rebootDevice(2) and logs the response code.